In the fragment that unlocks a cycle by its number, the callback methods that show info dialogs and toasts name their string parameter inconsistently. Some call it `es` and one calls it `ride`. That is unclear, and in the ride-exists case it is misleading, since the value is a message to display and not a ride. The parameters should have names that say what they hold, so the view callbacks read uniformly and are easier to maintain. What the user sees must not change: the same toasts, dialogs, button texts and navigation as today.

The fragment implements a view interface. Its callbacks `showRideExists`, `showErrorDialog`, `showIDProofVerificationRequired`, `showWalletScreen` and `showMembershipScreen` all take one String that is passed straight into either `showToastMessage` or a `DialogBox.Builder`'s `setMessage`. In every case the string is the text shown to the user. Yet the parameter is called `es` in four places and `ride` in `showRideExists`. `es` tells a reader nothing, and `ride` suggests a ride object or identifier. The value is really a message, and `showRideExists` then launches `RideActivity` without using it for anything else.

I'll rename each of these parameters to `message`, matching how the value is used. This is a local rename only. Java parameter names are not part of the method signature, so the overrides still match the interface whatever names the interface declaration uses. No caller has to change. The interface itself may still use the old names; it probably deserves the same cleanup later for consistency, but that is a separate touch and not needed for this to compile. I'm keeping the method names as they are. Names like `showWalletScreen` that actually show a dialog are arguably misleading too, but renaming them would change the interface and its callers, which goes well beyond this cleanup.

Behaviour stays identical. Each method still dismisses `loadingView` first. The same titles, background colour, button texts and cancellable flag remain. The same positive-click actions are kept: opening `IdProofFragment`, `WalletActivity` or `SubscriptionActivity`, or doing nothing for the error dialog. I need to make sure every use inside each body is updated along with its parameter, so no stale reference to `es` or `ride` is left behind. The compiler will catch any I miss.

There is no new logic to test. A successful build is the meaningful check. If UI tests exist for this fragment, they should still confirm that the passed message appears as the dialog or toast text, which pins down that no argument got swapped during the rename.